The downloader in PlusUpdates hard-codes its APK size ceiling as 268435456 bytes, and the comment about overflow repeats that number. Any other place that enforces the release size can drift from it. The download check should use the single shared limit on allowed APK size, so that one change updates both.

The download function requires release.url to match the expected PlusReleaseFeed download path. It also requires release.bytes to lie in 1..268435456L, with the ceiling written out as a literal. Later, the progress loop computes written * 100 / release.bytes and converts it with toInt(), and a comment says the Long product fits because bytes is capped at that same number. PlusReleaseFeed already owns the download prefix, so its release size limit probably belongs there as well. I'll reference PlusReleaseFeed.MAX_APK_BYTES instead of the literal and update the comment to name the constant. That is better than keeping a private copy in this class, which could silently disagree with whatever the feed enforces.

Behaviour stays the same only if the constant equals 268435456, so I still need to check its value and type. A Long keeps the range a LongRange. The overflow comment must stay true: written is a count of bytes received, so the product depends on how large written can get, and I should check how the loop bounds it against the cap. A test should pin down that a release of exactly MAX_APK_BYTES passes the require, one byte more fails, and zero fails.